The refund detail screen, and many other places across the merchant and provider modules, call shared helper extensions under names that are strings of unrelated Chinese characters. These names say nothing about what the helpers do, such as parsing a string to a double, adding two amounts exactly, formatting with a pattern, or showing a help popup. Reading, reviewing or changing money logic is error-prone because of this. The helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

On this screen the total price text is built by parsing `money` and `yue` to doubles, adding them with the exact-add helper and formatting the sum with the "0.00" pattern. The two lines under it show each raw value without formatting. The rule icon and rule text open an XPopup help dialog whose confirm listener is empty. All three helpers, plus the popup one, are imported from `androidx.core.graphics.drawable` under meaningless names. The usage tells me what they do: one converts to a double, one adds, one formats with a pattern, and one builds a titled help notice on the XPopup builder.

I'm renaming the helpers at their definitions and updating every caller rather than wrapping them in aliases. Aliases would leave two names for the same function, and the opaque one would keep spreading. The names I pick follow the behaviour: `toDoubleValue`, `plusExact`, `formatAmount` and `helpNotice`. Other call sites use more helpers, so they get the same treatment: `toIntValue`, `minusExact`, `timesExact`, `makeVisible`, `makeGone` and others. Two differently named formatters are both used with patterns in the model classes. Since they now share the name `formatAmount`, I still need to check whether they really are one function or overloads on different receivers.

Nothing may change in behaviour: the same patterns, the same scale argument where `plusExact` takes 2, and the same empty confirm listener. Comments that mention the old names, like the one in `BargainUserInfoModel`, need updating too. A test should pin down the formatted outputs, for example money plus yue rendering as "0.00"-style text, and the tier pricing example in `getAddArrPriceByIndex`.